Height and weight in the health archive save request come from separate activity fields, not from the archive being edited. Archives loaded with existing values but never touched in the height/weight picker probably drop those values on save. The request should send whatever height and weight the current archive holds, so saving doesn't lose data.

Right now the save code puts "weight" and "height" into params from the activity's own height and weight fields, and leaves each out when it is not greater than zero. The comment near the picker callback says those fields are set only through this picker, in onChange, where I also call currentArchives.setHeight and setWeight with the same height2 and weight2. So if the user never opens the picker, the fields probably stay at their defaults and the values the archive already has are not sent. Every other param around here, such as fertility and habits, already reads from currentArchives.

I'll read getHeight() and getWeight() from currentArchives in the save block and keep the existing check, since zero still means not chosen. The picker already keeps the archive in sync, so the picker path behaves the same. The fields are still assigned in onChange. I'll leave them alone, but whether anything else reads them still needs a look. The picker comment has to change to say the archive's values are what get sent. A test should load an archive with a non-zero height and weight, save without touching the picker, and check that both are in the request. A zero value should still be left out.